When a patient's existing attachments and the current appointment's attachments are gathered to keep only the newest of each type open, attachments that share the same date are silently skipped. Those duplicates are never closed, so more than one attachment of a type can stay open. Every gathered attachment should be processed: exactly one, the most recent, stays open and all the others are closed, even when dates tie.

Today the attachments from both lists go into a TreeSet ordered by getDateFait descending. A TreeSet treats elements whose comparator returns 0 as the same element, so a second FactBeans with the same date as one already present is never stored. The iterator loop then clears setDateO on the first element and stamps a new Date on the rest, but the dropped beans are never visited. Their open or closed state stays as it was, which breaks the rule that only one attachment per type stays open. Adding a tie-breaker to the comparator would be fragile, because I have no reliable secondary key, so I would rather not rely on set semantics at all.

I will collect into an ArrayList, sort it with Collections.sort using the same descending-date comparator, take the element at index 0 as the newest, and loop over everything, clearing setDateO on the newest and setting a new Date on every other element. Collections.sort is stable, so among tied dates the first one gathered stays open. The check against the newest uses equals. If FactBeans overrides equals, a distinct bean equal to the newest would also stay open, so that needs a look. The SortedSet and TreeSet imports go. I will keep Iterator unless nothing else in the file uses it. A test should gather two attachments with identical dates plus an older one, and assert that exactly one ends with a null date and the other two get a date set.